In the work order detail screen, the Intent variables that open the screen for adding or editing a product are named intentToAddIngredientsActivity, even though they launch AddProductActivityForWorkOrder. This happens in the product row tap handler, in the product branch of addIngredients, and in addProducts. Anyone reading the code is led to think these paths open the ingredients screen. That makes it easy to confuse the product and ingredient flows, which sit side by side in addIngredients. Each Intent variable should be named for the activity it actually starts. Behaviour must stay exactly as it is.

In WorkOrderDetailActivity, three places build an Intent for AddProductActivityForWorkOrder and store it in a local named intentToAddIngredientsActivity. The first is the click listener on mProductListAdapter, which sends TYPE as UPDATE along with the selected product's fields. The second is the isProductOpen branch of addIngredients, which sends TYPE as ADD. The third is addProducts. The else branch of addIngredients really does start AddIngredientsActivity and uses the same variable name there, so within one method the same name points at two different screens. That mismatch is the whole problem. Nothing is broken at runtime.

The fix is to rename the local in those three product paths to intentToAddProductActivityForWorkOrder. That follows the pattern "intentTo" plus the target class name. The variable in the else branch that launches AddIngredientsActivity keeps its current name, because it is already accurate. I could instead use something shorter, like productIntent, but the class-name pattern is the one the other activities are moving to. For example, the ScanBarCodeActivity launches become intentToScanBarCodeActivity, and the AdjustInventory and InventoryTransfer launches get names matching their targets. Keeping one convention across the codebase matters more here than brevity.

Since these are method-local variables inside a lambda and two method bodies, the rename can't leak anywhere else. In the lambda, the new name only has to avoid clashing with the lambda parameters view and position and with anything else in scope, which it does. In addIngredients, the two branches each declare their own local in separate blocks. So the product branch taking a different name from the ingredient branch causes no shadowing or duplicate-declaration issue.

Everything the Intents carry must stay byte-for-byte the same. That covers the extra keys, including "TYPE", "work_order_id", "productBarCode", "productName", "languagePackaging", "wareHouseID", "productID", "Quantity" and "WORK_ORDER_LIST". It also covers the values, including the "" + workOrderID string concatenation in the add paths versus the raw workOrderID in the update path. The request code AppConstants.ADD_PRODUCT_REQUEST_CODE and the HelperMethods.animateBottomToTop call stay too. The existing comment says the request code must match the product branch in onActivityResult so the list reloads after a save. I leave that comment and the request code untouched.

The same misleading-name cleanup is going on in sibling activities, where locals called intentToAdjustInventory actually launch ScanBarCodeActivity, InventoryDetailActivity, TransferInventoryToWarehouseActivity and others. Those get renamed in the same sweep. Other screens probably carry similar copy-pasted names, which are worth a quick search, but no call signature or shared API changes, so nothing outside each method needs updating.

A test can't observe a local variable's name, so what matters is that behaviour is unchanged. An instrumentation or Robolectric check could tap a product row and assert three things. The started Intent targets AddProductActivityForWorkOrder. It carries TYPE as UPDATE plus the selected product's barcode and ID. It uses ADD_PRODUCT_REQUEST_CODE. Calling addProducts, and addIngredients with isProductOpen true, should produce TYPE as ADD and the string form of the work order ID. With isProductOpen false, addIngredients should still start AddIngredientsActivity. Beyond that, a clean compile is the main confirmation.